Our networking code refers to OkHttp's request type by an unclear name, `z_2`, instead of the library's public `Request`. Because of this, the session callbacks don't line up with the real OkHttp API, and subclasses can't be written against it. The signatures should use the standard type.

Today `NetworkSession` imports `okhttp3.z_2` and uses it as the request parameter of `onNetworkException` and `onRetryFailure`. `onNetworkException` is synchronized: it logs a debug line and hands `errorCode`, `exception` and the request to `onRetryFailure`. In the base class `onRetryFailure` is an empty hook. `CloudNetworkSession` overrides that hook, so the parameter type has to change in the base class and in the override together. Otherwise the override stops matching and the build fails. I'm switching to `okhttp3.Request` rather than adding an alias or wrapper. Every other file that touches this type is moving to the public names too, such as `Authenticator`, `Response` and `Request.Builder`.

The Kotlin override takes a nullable `Request?`. Callers may pass null, and the base class must keep passing the value through untouched. `SslAnalytics.reportPinMismatch` now reads `url.host` from the request, so that path probably needs a look as well. A test should pin down that `onNetworkException` forwards the same code, exception and `Request` instance, including null, to an overriding `onRetryFailure`.